Request beans across the app, including the password-recovery screen's automatic login, are built with bare numeric action ids such as 202. Nothing shows what a number means, and a typo would silently call the wrong server action. Every request should name its action readably, with the ids defined in one place.

In FindBackPwdStepActivity, requestLogin builds a LoginRequestBean with the literal 202 as its action id and passes 202 again as the request code to RequestAPIUtil.requestAPI. LoginActivity does the same thing, and other screens use other bare literals (101, 102, 106, 210, 207, 301, 306, 307, 415, 426). These ids are server action codes, so they belong in a shared constants class. I'm using Action.LOGIN from com.draritra.mender.common.constant, which I'll also need to import here. The value must stay 202, so the bytes sent to the server don't change.

I'm deliberately leaving the trailing request-code argument as the literal 202. In LoginActivity a comment notes that the callbacks match on that number as a tag suffix, so changing how it is produced belongs in a separate step after I check how tags are built. A test should confirm that Action.LOGIN equals 202 and that the login request still carries actId 202.